The user-information form does not reliably highlight the field that failed validation. When the phone number is empty or malformed, the phone field is only marked if the organization field also happens to be empty. When the verification code is missing, the phone field is marked instead of the code field. Separately, the 60-second get-code countdown keeps running after the fragment's view is torn down, and its callbacks may then touch views that no longer exist. The form should always highlight the offending field, and the countdown should stop once the view goes away.

In the submit handler's `when` block, the three phone-related branches (empty phone, invalid phone per `StringUtils.checkMobilePhone`, empty verification code) each set `txtErrorInfo` and then set `editPhoneValue.isActivated = true`, but only inside a check on `editOrganizationValue` being empty. That coupling to the organization field looks like a copy-paste leftover. As written, a user who filled in an organization but mistyped the phone sees the error text with no field highlighted. The verification-code branch also activates the phone field rather than `editVerificationValue`. I'm dropping the organization condition and activating the field that actually failed: the phone field for the first two branches and the verification field for the third. It would be worth checking whether anything resets `isActivated` when the user edits a field. The handler stays the same and the fix is only about which field gets marked.

The `timer` is a `CountDownTimer(60000, 1000)` held for the life of the fragment instance. Its comment says as much, and `showGetCodeSuccess` starts it. Its `onFinish` touches `txtGetCode`, and `onTick` probably does too, through safe calls. If the view is destroyed mid-countdown, it keeps firing against a stale or missing view. I'll override `onDestroyView` to call `timer.cancel()` before `super.onDestroyView()`, and update the comment to match. Cancelling a timer that never started should be harmless. Restarting after the view is recreated still goes through `showGetCodeSuccess`.

A test should check that the phone field is activated whenever the phone is empty or invalid, regardless of the organization field. It should check that the verification field is activated when the code is empty. It should also check that no timer callback reaches the view after `onDestroyView`.